In Settings, tapping the Donate row leads nowhere, because no page is wired to it. Users should land on a Donate page that shows the recent supporters, the donation ticker, the QR gallery header and the footer. That way the donor list is actually visible and can be refreshed.

SettingsRoutes registers composables for each settings page. There are HomeLayoutSetting and LibraryLayoutSetting for the Appearance rows, and LyricGetter through NavigatorAction 0. There is no route for the Donate row (ScreenNavigator 13), so that row has no destination. The donate sections exist already: HomeScreenSections mode 0, backed by DonateUiState and filled by KugouSuspendTask kind 10. Nothing lays them out in a page frame. So I add a DonatePage.Page composable that puts them in the usual settings bar frame, the way SectionLayoutPages does. Then I register it here as "DonateSupport", one plain builder.composable line next to the layout routes. I don't give it a NavigatorAction block, because it needs its own state and pull-to-refresh.

Hero and podium items have no body. They have to return Unit rather than throw, otherwise the page crashes. DonateState just gets an empty instance. A Robolectric test should tap Skip, Get started, Settings, Donate, then check the following:
- the supporter names, amounts and "Recent supporters" appear;
- scrolling reveals the footer;
- donors_raw_json is cached in MMKV.